The note database helper carries some untidy code: the date helper is named `noww` (a typo), and several methods copy values into temporary variables that are used exactly once, such as the note read from the cursor and the where-clause strings in update and delete. I want this cleaned up so the class is easier to read. Behaviour must stay the same: the same date format, the same notes returned, and the same rows updated and deleted.

The private helper `noww()` builds a "yyyy-MM-dd" string with `Locale.US` from `Calendar.getInstance()`. It stores the result in a local called `hari`, then returns it. The doubled "w" looks like a typo. I'll rename it to `now()` and return the formatted value directly. Because it's private, the only caller I have to update is the insert method, which puts the value under `FIELD_DATE`. I'll still grep the class for any other use of `noww` to be sure.

The other spots follow the same pattern. In the list method, the loop assigns `cursorToNote(c)` to a `Note` local before adding it to `lstNote`. In update and delete, the `FIELD_ID` where-clause goes into `_uid` before being passed to `db.update` or `db.delete`. I'll inline each expression at its only use. I'll keep each clause string exactly as it is, including the differing spacing: `"=?"` in update and `" = ?"` in delete. SQLite treats both the same, but matching them isn't what this cleanup is for.

Nothing should change in behaviour. The cursor loop keeps its moveToFirst / isAfterLast / moveToNext order and still closes the cursor. Update still returns the affected-row count, and delete still returns nothing. A quick test should insert a note and check that its stored date matches today's date in yyyy-MM-dd. It should also update that note by id and confirm one row changes, then delete it and confirm the list no longer contains it.